Two spots in StringUtils are harder to read than they need to be. isDoubleOrFloat wraps a regex match in an if/else that returns true or false, stores the result in a variable oddly named isValidName, and then returns that variable. The relative-time formatter keeps the current time in milliseconds in a variable called cal, which suggests a Calendar object. I want both cleaned up so the code says what it means. This is a readability cleanup only. Every input must give exactly the same result as it does today.

isDoubleOrFloat compiles the pattern ^[-\+]?(\d+\.?\d*|\.\d+)$, runs matches() on the string, and turns that Boolean into true or false through an if/else. It stores the result in isValidName and returns it. The branch adds nothing, and the name is misleading because the function tests for a number, not a name. I will return the matches() result directly and leave the regex exactly as it is. That keeps the set of accepted strings unchanged: an optional sign, digits with an optional dot and fraction, or a leading-dot fraction.

In the time formatter, cal holds Calendar.getInstance(Locale.ENGLISH).timeInMillis, which is a Long. Readers take it for a Calendar, and that gets confusing next to cdate, which is a Date. I will rename it to nowMillis. The name appears in several places: the same-day comparison through formatAfter.format, the hours calculation, the minutes fallback with coerceAtLeast(1L), the UTC day-count division, and the hours and minutes inside the days == 0 branch that uses max(..., 1L). Every one of these has to change together. If I miss one, the code won't compile, so a partial rename can't slip through quietly.

I could also merge the duplicated same-day and days == 0 logic, or make the day count use local midnights. I won't. The comments say the UTC-midnight counting and the repeated wording are current behaviour, and changing either one would change the output. This task is a pure rename and simplification, so fixing that belongs in a separate change.

A test for isDoubleOrFloat should cover "1", "-1.5", "+.5", "3.", ".", "", and "1e5", and confirm it returns the same values as before. For the formatter, a test should fix the input timestamps and check the "minutes ago" output, which never goes below 1, and the "hours ago" output. It should also check the month and year boundaries mentioned in the comments: 45 days gives one month, and 365 days gives twelve months. That shows the rename changed no arithmetic.